EnumCaseEvaluator no longer fits the evaluator API that the rest of the project is moving to. Context providers now return a different frame type from createContext, and the abort checker exposes a different query. Update it so the switch evaluation compiles against the new API and behaves as before.

Right now EnumCaseEvaluator overrides createContext with a ResolvedValue return type. It checks evaluator.abortChecker.isAborted() on every pass of the fall-through loop, and it holds each case's result in a ResolvedValue local. The abstract createContext in AbstractContextProvider now returns OuterBound. NamedValue2 extends OuterBound, and FirstMatchExpression already calls abortChecker.test(). So this class is out of step with those files: its override no longer matches, and the abort call probably no longer resolves. I'll change the return type and the value1 local to OuterBound and switch the abort check to test(). I'll leave the loop logic alone: it still starts at the matched index, still skips null results, and still breaks on a NamedEntry whose name is null.

One thing needs a look. The instanceof NamedEntry check only makes sense if NamedEntry still sits under OuterBound. The cast to AbstractContextProvider for each case stays as it is. A test should cover a case that falls through past null results, and an abort that fires partway through the loop.